In the create-test flow, each time the subject step is shown, another back-stack listener is registered on the activity's fragment manager and none are ever removed. After going back and forth between steps a few times, every back-stack change re-marks the subject selection several times, and some of those calls still point at subject fragments that are no longer in use. The subject step should register one listener only, however often it is shown.

Right now the method that shows the subject step calls supportFragmentManager.addOnBackStackChangedListener with a fresh lambda on every call, and that lambda captures the subjectFragment created for that showing. Nothing keeps a reference to the lambda, so it can never be removed. Each revisit of the subject step stacks one more listener. From then on, every back-stack change runs restoreSubjectSelection once per earlier showing, some against stale fragment instances. That does duplicate work at best and at worst touches fragments that are gone.

The fix is to keep the current listener in a nullable activity field of type FragmentManager.OnBackStackChangedListener. Before registering, I remove the previous one if there is one, then build the new listener, store it and add it. An explicit SAM object is needed because removal has to use the same instance that was added. I'm leaving out the option of registering the listener once in onCreate: the listener needs the subjectFragment from the current showing, so replacing it per showing is the simpler change. The "only while the subject step is current" condition is probably still handled inside restoreSubjectSelection, and I'm not touching it. Whether to also clear the field in onDestroy needs a look. A test should show the subject step several times, then change the back stack, and check that restoreSubjectSelection runs once, against the latest fragment.